Several identifiers in the web editor and HTTP result code are misspelled. The upload endpoint constant is named as if it were an "update", the cookie header map is misspelled, the result's request-code getter and setter carry a transposed spelling, and the main activity's broadcast setup method is misspelled. None of this breaks behaviour, but it makes the code harder to search and read, and it misleads anyone who expects an "update" path. The wanted outcome is correctly spelled names throughout, with no change to endpoints, request handling or broadcast registration.

In WebEditActivity, the constant holding "/webApi/uploadJson" is called UPDATE_PATH, even though its own comment says it is the upload file path. It sits next to SUBMITINFO_URL and is only used when a media file is sent through HttpDataEngine.requestForm. The local map carrying the JSESSIONID cookie is spelled cookieHeder. The result callback tells uploads apart from submits with result.getReqeustCode(). That accessor comes from TaskResult, where the field, getter and setter all share the transposed spelling. BaseHttpCallBack fills it from the request tag. MainActivity has initBoradCast, which registers the receiver for LOADJS_ACTION and GOTO_LOGIN.

The fix is to rename each of these consistently: UPLOAD_PATH, cookieHeader, requestCode with getRequestCode and setRequestCode, and initBroadcast. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep two spellings alive and would not clear up the confusion between "update" and "upload". The cost of renaming is that every caller has to move at the same time. For TaskResult, that means BaseHttpCallBack's setter call and both getter calls in the WebEditActivity callback. I still need to search the project for any other users of getReqeustCode, setReqeustCode or UPDATE_PATH, since any I miss will fail to compile. The constants are public static, so I should also check that nothing outside this activity refers to UPDATE_PATH.

Behaviour must stay exactly the same. The path string, the cookie format, the "image" versus "media" type choice, the width calculation and the LOADJS_ACTION broadcast all stay as they are. The field name in TaskResult is probably not serialized by name anywhere, because BaseHttpCallBack builds the object by hand from JSON keys such as "content". Even so, I should check that nothing reflects on the field name. initBroadcast is private, so only onCreate calls it.

The main check is that the project compiles with no old spellings left. A test should confirm that a response whose request tag is RequestCode.UPLOAD_DATA still comes back through getRequestCode with that value. It should also confirm that a SUBMITINFO_DATA tag still takes the submit branch, and that the upload request still targets the API URL plus "/webApi/uploadJson".